The chat store expects the business API client to offer operations for requesting a chat, forwarding a chat to an area or user, and reading one chat request by id. The client lacks them under the store's names, and it cannot fetch a single request. Chat handling therefore can't be wired up.

BusinessApiClient already has requestChat(chatId, nota) and transferChat, and both return their results through mapRequestResult. ChatStore calls these operations by its own names: baseRequestChat and forwardChat. The simplest fix is thin delegating wrappers. Renaming the existing methods would probably break their current callers. I have to check the parameter order closely. forwardChat takes area before usuario, but transferChat takes usuario before area. The wrapper must swap them, or the user and area values get transposed. A test should pin down that each value reaches the correct parameter, and that forzar and nota pass through unchanged.

Reading a single request needs a new call: a GET to /api/app/business/requests/{id}. The id goes through encodePathSegment, so a space is not turned into "+". The response then goes through mapRequestResult. A closed request comes back as 409 ERR_SOLICITUD_CERRADA and still carries the solicitud. I still need to check that mapRequestResult keeps that payload on failure, so the store can show the closed request. Tests should cover the encoded id path, the success mapping, and the 409 case.